The analytics helper's tracking methods have names like trackEventDefault, trackEventAlt, onEventStub and onPairIgnored. These names say nothing about which ad format or event they serve, so call sites are hard to read. The helper also picks the SHOW event by comparing against a raw ordinal number. That check breaks quietly if AdErrorCode is ever reordered. The helper should state its intent plainly, and the SHOW check should survive enum changes.

Two methods in AnalyticsHelper decide whether to put a value into the props and send a track call, and both test `errorCode.ordinal == 5`. That works only while SHOW stays at index 5 of AdErrorCode. The enum comment even repeats "ordinal 5" to keep the two in step. If an entry is added or moved, reporting silently moves to another event. Comparing directly with `AdErrorCode.SHOW` behaves the same today and stays correct after reordering. The enum comment should then drop the ordinal reference.

The wrappers also get names from their call sites. trackEventDefault is used where reward videos fail, so it becomes trackRewardVideoEvent. trackEventAlt is used on interstitial failures, so it becomes trackInterstitialEvent. onEventStub is called when a banner is removed, so it becomes trackBannerEvent. onPairIgnored receives the network or tag from the paid-revenue paths, so it becomes trackImpression. onEventIgnored becomes trackGenericEvent. The empty bodies stay empty, and each keeps its "Intentionally empty" comment.

Every caller has to be updated in the same step: AdController, AdManager, AdEventRelay, AppOpenManager and AdSdkInitializer. This is a rename only, and the values each wrapper passes on (1 and 2) do not change. A test should check that only SHOW produces a track call, and that SHOW_REQUEST and SHOW_FAILED, its neighbours, do not.